The tag views used in the new-user guide and the home hall label containers all depend on a tag model type whose name and text accessor are unclear. The type is a_2 from the tagview library, and its text comes from b(). Code that builds, shows or reports tags is hard to read and easy to get wrong. Every one of these views and listeners should use a plainly named tag model with a readable text accessor. Nothing users see should change: the same tag text, the same wrapping by estimated width and the same selection callbacks.

This view keeps a live list of a_2 tags, and getTags hands out the field itself, not a copy. In the layout loop each tag becomes an inflated child with ids 1, 2, 3 in tag order. The loop uses tag.b() in two places: for the TextView text, and for the width estimate that decides wrapping. That estimate is the measured text plus 24dp. Nothing here says what b() returns, and a_2 says nothing about what it models.

The tagview library's tag type is moving to com.ns.developer.tagview.model.Tag, and its text accessor becomes getText(). Java has no type alias, so I can't bridge the old name with a small shim. A wrapper or subclass would leave two tag types in use, and every consumer would still have to be touched. I'm switching every consumer in one pass instead. That covers this view, NewGuideStepThreeTagsView, BaseLabelContainerView, NewGuideStepThreeQAView with its Tag construction from the string array, and the NewUi15TagSelectListener signature. All of these have to move together, or the listener and addTag signatures stop matching their callers.

Some spots need care. The PatchProxy.proxy calls pass Class arrays containing the tag class literal, so those literals must become Tag.class as well. Otherwise a hotfix's method matching would look for the wrong signature. Any Robust patches already built against the old signatures probably no longer apply, and that still needs a look. BaseLabelContainerView checks whether a tag is an instance of HallTagBean, so HallTagBean probably extends the tag model and must now extend Tag; I still need to check it. There are probably other implementers of the select listeners and other callers of getTags, and those need a search too.

The behaviour should stay exactly the same: the text comes from getText(), and the width estimate, ids and margins are untouched. A test should lay out a few tags and assert three things: the TextViews show each tag's text in order, the child ids run from 1, and rows wrap at the same points as before. It should also check that getTags still returns the live list. Finally, it should check that a click passes getText() through onTagSelected to onAnswerSelected.